On the SRO marriage screen, after details are fetched for one reference number, typing a different number into the reference field before submitting sends the captured photos to that other application. The photos should stay with the application whose details were fetched, so they do not land on the wrong record.

In SRO_HMR, the afterTextChanged watcher on ed_refrence_no overwrites reference_no with the trimmed, upper-cased text on every valid edit. This happens even after the fetch has run and the photo-capture stage is showing. The upload then uses whatever reference_no holds at submit time, so a late edit moves the photos to a different application. I want to keep updating reference_no only while btn_submit is still visible, which means before details are fetched. After that, edits to the field no longer change the target. Invalid text still only sets the error. I keep the fetch's own assignment, and I change its empty check to test the trimmed reference_no so that whitespace-only input is rejected.

The test does the look-up and then types a second application's number into the field. It captures the three photos, submits, and checks the server's applications: only the original refno should have photos, and the other should have none.